Several record writers in app.layout import their own copies of a byte-encoding helper from different util packages. The copies are near-duplicates and can drift apart. I want every writer to use one shared encoder, and the bytes they write must stay the same.

TableStyleRecord builds its data array from a flag byte at index 0. It then copies four 4-byte fields at offsets 1, 5, 9 and 13: style.getType(), style.scale, style.styleIndex and style.getCount(). Each field is encoded by the ByteEncoder in app.layout.base.util. Other writers such as SeriesIndexPacket, RecordWriter2 and SerializedTablePacket pull ByteEncoder from yet other packages and call intToBytes, shortToBytes, longToBytes and doubleToBytes. I am moving all of them to the single ByteEncoder in app.text.codec, which offers one overloaded toBytes. That lets callers stop picking a type-named method by hand.

The catch with overloading is that the argument's static type now chooses the encoding. Each of the four fields here has to be an int so the 4-byte int overload runs. If one were a short or a long, a different overload would run and the 4-byte copy could come out wrong. I still need to check those field types. The StringUtil import also looks unused here; writeString is probably inherited or local, so I will drop it and confirm it still compiles. A test should check that the record's bytes at offsets 1 through 16 match what the old helper produced for known field values.